In several methods of AbstractBackUpMakeUpProcessor, the current time is fetched by first creating a Calendar local and then calling getTime on it, even though the Calendar is never used again. This makes the methods noisier than they need to be. Tidy these spots so each directly produces the Date it needs, and keep the behaviour exactly the same.

In three places the code does the same thing: it assigns Calendar.getInstance() to a local cal, immediately calls cal.getTime() to get a Date, and never touches cal again. One is the loop setup in the method that walks backupNames with the backupTypesOrder array. Another is getStartTime, which passes the current time to getRecoveryPoints. The third is where scheduleStartDateTime is created and then overwritten with setTime(schStartTime). The cal variable adds nothing, so I am inlining the call into each Date declaration. The values produced stay the same. In the third spot, new Date(schStartTime) would be even simpler, but I am keeping the current form so this stays a pure cleanup.

I need to confirm that no later code in these methods refers to a variable named cal, because removing the local would then fail to compile. Within the shown context it is only used on the next line. There are no edge cases: getTime returns a fresh Date each time, so mutating scheduleStartDateTime acts the same as before. No new test is needed. The existing tests for getStartTime and the schedule logic should still pass unchanged.